Model loading breaks when the server runs on a non-Windows system. Paths under the user directory, such as the models, models23 and models24 folders and the model subfolders inside them, are built with backslash separators. On Unix these do not resolve, so models are not found and the model directories end up with odd names. Paths should work on every platform.

Right now ModelDB joins ConfigDB.getUserDir() with "\\models", "\\models23" and "\\models24", and addFiles joins absolutePath with each entry name the same way. On Linux the backslash is an ordinary filename character. So File.mkdir creates a directory literally named with a backslash, FileUtil.directoryExists fails on the subfolders, and no models get registered. A forward slash works as a separator for java.io.File on both Windows and Unix. Switching to "/" is the smallest change and stays consistent with the string concatenation style already in the file. File.separator or the File(parent, child) constructor would also work, but the same string-join pattern appears in IdxJob, ProductDB, ClientImpl and ModelJob, and a plain "/" keeps all of them uniform.

The same fix has to go into those other classes too. The isInside checks in IdxJob and the isInProductDir check in ProductDB probably need a look, to confirm they still compare paths correctly once the separators differ from those the OS returns. A test should create models, models23 and models24 under a temporary user directory on a Unix filesystem and check that model subfolders are found, and that no directory with a backslash in its name is created.